In the rating selector row, the icons between the first and last rating are never marked as middle items. Every interior rating is rendered as if it were neither an end nor a middle item. Each rating should be classified as exactly one of first, middle or last, so that interior icons get their intended treatment in RatingIcon.

The loop passes three position flags to RatingIcon. isFirst compares the rating against w9.l.n0(entries), and isLast compares it against w9.l.v0(entries). The middle flag checks that the rating compares greater than the last entry and also less than the last entry. That condition can never hold, so the flag is always false for every rating. The lower bound should be the first entry, n0, which is the same element isFirst already uses. I am keeping the compareTo form instead of writing "not first and not last", so the expression still reads as a range check. For an enum, compareTo follows declaration order, which matches the order of entries.

Edge cases: with one or two entries, no rating is a middle item, and the corrected check handles that. The enum constants are also being renamed to Rating0 through Rating10 in the upsell code. That rename does not affect this position logic. Other references to the old names still need a look. A test should render each entry and check that exactly one of the three flags is true, and that both end items are not flagged as middle.